When a resource classify is edited and given a different parent, it keeps its old type code, which belongs to the old parent's range. Its resources stay under that stale type. Moving a classify should give it a type in the new parent's range, and its resources should follow it.

Today the update branch in ResourcesClassifyServiceImpl loads the stored row and copies only name, parent type and description onto it. The type stays as it was, so after a parent change the classify still carries a type like oldParent*1000+n. Lookups and the dictionary that group by parent range then misplace it, and the resources with that f_type are effectively orphaned. The fix is to compare the stored parent type with the incoming one. Only when they differ do I pick the next free type in the new parent's range, the same way creation does: take the highest f_type for that parent and add one, or use parentType*1000+1 when the parent has none. Then I rewrite tbres_resources rows from the old type to the new one before setting it on the entity. An unchanged parent must leave the type alone, so a plain rename never renumbers anything.

In the test I add to the existing case, I pick a parent code between 1100 and 1999 that has no classifies and is not the current parent. I insert a resource under b's type, move b to that parent, and assert two things: the returned type is other*1000+1, and the resource's f_type now matches it.